The search-related view holders, such as TrackViewHolder and SearchHistoryViewHolder, still extend a custom RecyclerViewHolder base class from the recycler package. They should extend the standard AndroidX RecyclerView.ViewHolder directly, so they no longer depend on that custom wrapper.

Right now TrackViewHolder extends RecyclerViewHolder from the recycler package and implements View.OnClickListener. It keeps a public final ItemTextBinding and a SearchAdapter reference. SearchHistoryViewHolder has the same shape. I want these holders to sit directly on androidx.recyclerview.widget.RecyclerView.ViewHolder. Then the adapters use the stock type and the custom base can probably be retired. Keeping the old base and only re-pointing the import would not remove the dependency, so I change both the import and the superclass.

The main risk is anything the old base class supplied that these holders rely on. That could be a constructor taking a binding or view, helper accessors, or a shared click-wiring hook. RecyclerView.ViewHolder needs the item View in its constructor, so each constructor probably has to pass binding's root view to super. I still need to check the constructor bodies, and any override or call that touched RecyclerViewHolder members. The other holders and SearchAdapter's generic type also need the same treatment. A test should confirm that clicking a row still runs onClick. For TrackViewHolder, that means the track still toggles and is applied to the player. For SearchHistoryViewHolder, that means the search box is filled and the search refreshes.